Null checks on platform-returned values, such as the app's `versionName` in settings, currently go through a view-extensions helper class. They should use the standard Kotlin null-check intrinsic, so that nullability checks live in one consistent place across the codebase and do not depend on an unrelated helper.

In the settings screen, `versionName` comes from `PackageInfo`. The comment notes it may be null. It is passed to `ViewExtensionsKt.checkNotNullExpressionValue` before being formatted into the `settings_version` string and set on `versionText`. The problem is where that call lives: a null-check intrinsic sits on a class named for view extensions. The same pattern appears in many other classes, and one even uses a differently named `checkExpressionNotNull`. I am switching this call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same argument and the same "versionName" label, and adding the import. I am not adding a new local helper, because that would just repeat the scattering.

The `ViewExtensionsKt` import stays for now. The file may still use it elsewhere, which still needs a look. Every other call site has to move as well, or the cleanup is only partial. A test should pin down that a null `versionName` still fails at this check, naming "versionName", and never reaches the formatting step.